The two login paths in APIManager, API key and username/password, both end in one shared response handler. The credentials request is also made through a helper that needs the manager passed in. Each path should handle its own response, and the login helpers should be able to reach the manager's session, HTTP service, interceptor and error mapping directly.

Separately, sendSecureData returns "Encryption keys not available" whenever this manager instance has no key stored. This happens even when the session already holds a public key and key id. Secure sends should work whenever the session has the keys.

Today the API-key login runs its call and then, on the main dispatcher, passes the response to handleLoginResponse(response, this@APIManager). The credentials login runs loginWithCredentials(username, password, this@APIManager) on IO and then calls the same handler. Those helpers take the manager as a parameter. Inside the manager, vSession, encryptionInterceptor, the lazy apiService and handleErrorResponse are all private. So code outside the class cannot use them, and everything has to go through the explicit parameter. I want one handler per flow, handleApiKeyLoginResponse and handleCredentialsLoginResponse, and a requestCredentialsAuthentication call. They will probably live as extensions in a separate file. For that to compile, those four members need internal visibility.

I'll make them internal rather than public so they stay inside the module. I'll also leave publicKey and keyId private. The dispatcher split stays the same: the request runs on IO and the handling runs on Main. The catch blocks stay as they are too. The old shared helpers and the new extension functions live in other files, and I still need to check whether anything else calls the old helpers before removing them.

In sendSecureData, the local publicKey and keyId are copied only from the manager's own fields. If the keys were stored on VSession by another path or another manager instance, the function fails early. I'll fall back to vSession.publicKey and vSession.keyId whenever the manager's own value is null. The manager's value still wins when present, and the existing null check still returns the same failure when neither source has a key. One edge case needs a look: a key from the manager combined with a key id from the session could come from different fetches. Tests should cover three cases. With only the session keys set, the send proceeds. With manager keys present, they are used. With nothing set, the result is a failure carrying "Encryption keys not available".